Our generated Wire message classes, IntraEntityTransferEvent among them, still reach their runtime helpers through the `Internal` object in `com.squareup.wire.internal`. We want them to use the package-level top-level functions instead, such as `sanitize` and `countNonNull`. This keeps these checked-in sources in line with what the current Wire runtime exposes. The `toString` output and the oneof validation should behave exactly as they do now.

Right now IntraEntityTransferEvent imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize` in its `toString` for each string field. Those fields are transfer_id, state, source_user_uuid, source_account_id, destination_user_uuid and destination_account_id. Enums and amount print through their own `toString`, and amount is added only when it is non-null. The other generated messages follow the same pattern. These include NeoBankingInterEntityTransferEvent, InteracTransferEvent, GetTransferDetailRequest, RuleChangeGroupReviewInfo, RejectOrderConfig and DropToReviewRecommendation. FeeData is the odd one: its oneof check calls `Internal.countNonNull`.

The fix is mechanical. I swap the `Internal` import for the specific top-level function each file needs. In most files that is `sanitize`, and in FeeData it is `countNonNull`. I then drop the `Internal.` qualifier at every call site and in the comments that name it. I prefer importing each function over keeping the object import, because it matches how the runtime's helpers are reached as top-level functions. It also leaves no reference to `Internal` behind. I assume the top-level `sanitize` and `countNonNull` take the same arguments and return the same results as the calls they replace, but I still need to confirm that against the Wire version we build with. The remaining generated files that use `Internal` need the same treatment, so I will search the whole project for them.

A test should check that `toString` output is unchanged. Strings containing commas or braces should still come out sanitized, and a null amount should still be omitted. Separately, FeeData should still throw when both fee members are set and accept the case where neither is set.